Screens that use MultiStateView switch between content, error and loading views with bare integers such as 0, 1 and 3. Comments next to these calls explain what each number means, and they are written in two languages. A reader has to remember that 1 means error and 3 means loading. The calls should name the state they mean, so that the code explains itself and a wrong number cannot slip in unnoticed.

Right now this activity's initData looks up the retry button with getView(1). getData sets state 3 before the request goes out. The success listener sets 0 after addData, and classError sets 1. Only the 1 on the retry lookup is tied to "error", by a comment; nothing ties 3 and 0 to "loading" and "content". The same pattern repeats in ActivityRequestDetails, NewsFragment, LiveListFragment, NewsListFragment and probably other screens. In some of those, an explanatory comment sits above the call instead.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'll use those everywhere rather than add local constants in each class, so every screen shares one definition. I'm assuming the constants map onto the numbers the code uses today, with error at 1, loading at 3 and content at 0. That mapping still needs a check against the view class before I swap anything, or the behaviour will change silently. With the names in place, comments like "view state 1: error" add nothing, so I'll delete them or reword them around the state names. The change is behaviour-neutral. A test only needs to pin down that retry on the error view shows loading, and that success or failure lands on content or error exactly as before.